The load-more list's tests also check how data rows shift around the header row and what happens when the header is hidden. These tests should cover only the load-more behaviour: a short page ends the list, and only one load runs at a time. Header placement shouldn't be part of that contract.

Today the test class for the load-more list has a case, dataRowsStartAfterTheHeaderUntilItIsHidden. It expects the first data item "a" at position 1 while the header shows. After setHeaderVisible(false) it expects "a" at position 0 and a count of 4. That ties the suite to how ListView counts header views in its positions and in getCount. This is a layout detail, not the paging rule the class is meant to guard. Rewriting the assertions for some other header setup would keep that coupling, so I'd rather drop the case. Any header check that matters probably belongs with the screens that use a header; that still needs a look.

The class Javadoc names "the header row" as a topic, so I will trim it to the two rules that remain. The other tests here stay as they are. The footer-click case still shows that after setResultSize(3) a further footer click leaves loads at 3. Other tests in the suite are being reworked alongside this, probably toward fewer assertions that depend on fixed positions.